Our number helper's names are confusing and inconsistent. The "parse" names suggest the same strict behaviour as the JDK's parse methods, which throw on bad input. Our helpers are lenient instead: bean comments describe missing or unparsable text reading as 0 or falling through to false. There are also two names for the same "with a default" idea. I want one clear, uniform naming for the int, double and int-with-default conversions, used everywhere including the payment, refund, cart and goods beans. No getter should change what it returns.

Every numeric getter on these beans stores the field as a String and converts it on each read through NumberUtils. PaySuccessBean does this for payment, payMethod, deliveryType, customerRoleType, groupStatus, isExcessPayment, moneyId, refundMethod, itemNum and pointNum. The other beans follow the same pattern. The comments treat the conversion as forgiving: TakeAwayGoodsBean says unparsable text in isPreSale yields false, and ShoppingCartStoreInfoBean says missing or unparsable itemTotalNum reads as 0. Yet the helpers are called parseInt and parseDouble, the same names as the throwing JDK methods. The default-taking variant is also spelled two ways: RefundAccountBean uses parseIntOrDefault and ShoppingCartStoreInfoBean uses parseIntWithDefault. A reader can't tell from a call site whether an exception is possible, or whether those two defaulting calls are the same function.

I am renaming to toInt, toDouble and toIntOrDefault. The "to" prefix is the common convention for lenient conversions that fall back to a value rather than throw. Collapsing the two default spellings into one removes the duplicate. I prefer this to the other option the code suggests, which is keeping the parse names and adding comments everywhere. The comments already exist and the names still mislead.

This must be a pure rename, so argument order stays as it is. The defaulting form still takes the default first: -1 for accountType, so a missing type isn't read as type 0, and 0 for itemTotalNum. Callers that cast, such as (int)toDouble for availablePoint and exchangePointNum, keep truncating fractional points as before. The df.format wrappers in ShoppingCartStoreInfoBean still get a double. I still need to check inside NumberUtils that the two old defaulting methods really behave the same before merging them. If they differ, for example in how they treat null versus empty text, one call site would quietly change.

Besides NumberUtils itself, every bean and other caller of the old names has to move over. That reaches well beyond PaySuccessBean, so I'll search the whole project for the old names rather than trust a partial list. Whether to keep deprecated aliases depends on whether anything outside the module uses them, which I still need to check. Tests should pin down that toInt and toDouble return 0 for null, empty and non-numeric input, and parse valid text normally. They should also check that toIntOrDefault returns the given default (including -1) in the same failure cases. A couple of bean-level checks, such as isPreSale being false for garbage and getItemTotalAmount formatting "8" as "8.00", would confirm nothing moved.